The adapters and activities look up layouts, view IDs, strings and drawables by raw integer literals such as 2131492987 or 2131165353. Nobody reading SubjectAdapter can tell which layout a row uses or which icon marks a downloaded file. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. Every resource reference in this adapter, and in the other places that use the same numbers, should refer to its resource by name. Behaviour should stay exactly as it is today.

Right now SubjectAdapter inflates its row from 2131492987 and fills the holder's card, iconView, deleteButton, title and number with casts on findViewById calls that take bare integers. In the bind step it builds the file path from a string resource fetched by number, 2131886119. It then sets the icon to one of two drawable numbers, depending on whether the file exists. None of these numbers say what they point at. Because they are compile-time constants copied out of a generated R class, any change to the resources can make them point at the wrong thing without the compiler noticing.

The fix is to use the app's R class, com.zaldarel.ssc_math_solution.R, and refer to the resources as R.layout.subject_item, R.id.card, icon, delete_button, title and number, R.string.pdf_folder, and R.drawable.ic_downloaded and ic_not_downloaded. Those names need to match the existing resources exactly. For example, 2131296527 is also used as the card in CategoryAdapter and 2131296767 as the title there, so both map to shared IDs. I probably still need to check that each number resolves to the name I assign. Once findViewById is generic, the explicit casts to CardView, ImageView and TextView become redundant, and their imports can go. I'm keeping the visibility literals 0 and 8 as they are, since they are not resource IDs.

The same constants show up elsewhere, and they have to change together or a rename could leave them out of step. The pdf_folder string is also used in ActionDispatcher for the PDF activity's cache directory. If the two ever disagreed, a downloaded file would not show as downloaded. The ic_not_downloaded drawable is also set in DialogClickListener after a delete. CategoryAdapter, MainActivity and AppOpenAdManager have their own literals too.

A test should confirm that a row inflates with all five holder fields non-null. It should also show the downloaded icon and a visible delete button when the file exists under the pdf_folder directory, and the other icon with the delete button gone when it does not. Finally, it should check that deleting a file resets the icon to the same not-downloaded drawable.